In the secret box tab, the code that shows or hides the ticket help group casts the found view to LinearLayout before setting its visibility. The cast adds nothing, and it would crash if the layout ever used a different container type. Toggling visibility should work no matter what kind of view that group is.

When the response's "list" is empty, the handler hides unitListGroup, shows unitNon and sets ticketHelpGroup to GONE. Otherwise it does the reverse and sets ticketHelpGroup to VISIBLE. Only the ticketHelpGroup calls cast the result of findViewById to LinearLayout. The calls for its sibling views go straight through View. setVisibility is declared on View, so the cast gains nothing. It only ties this code to the XML container type and would throw ClassCastException if that type changed. I drop the cast in both branches so these lines match the unitListGroup and unitNon calls.

The behaviour is otherwise unchanged, except that a null lookup still throws NullPointerException, as it does today. The LinearLayout import may now be unused, though it is probably still needed elsewhere in the file, so I still need to check. A test should confirm that ticketHelpGroup is GONE for an empty list and VISIBLE for a non-empty one.